GIF loading in the lost-user recall card still types its request listener on the project's own `ImageResource` wrapper. Other image code is moving to Glide's `GifDrawable` for animated images. Because of this the card does not line up with the other GIF callers and may not compile once the old types are gone. It should load GIFs through Glide's standard GIF drawable type, the same as the rest of the app.

In `LostUserReachCardView`, the GIF load goes through the `GLImageLoader` options chain with `setAsGif()`, then attaches a `RequestListener<ImageResource>`. Both `onLoadFailed` and `onResourceReady` take `Target<ImageResource>`, and the resource parameter is an `ImageResource`. Other callers, such as `GifManager` and `CommentImageItem`, now import `com.bumptech.glide.load.resource.gif.GifDrawable` in place of their older `GifDrawable` types. Since `setAsGif()` should yield Glide's GIF drawable, the listener's generic type has to match, or the type check fails.

The smallest consistent fix is to swap the import and change the listener, target and resource types to `GifDrawable`, leaving the callback logic alone. I'm not adding an adapter to keep `ImageResource`, because that would go against the direction the other files take. I still need to check whether the body of `onResourceReady` calls anything specific to `ImageResource`, and that `ImageFormatSelector` still resolves from the `imageformat` package. A test should confirm that a GIF URL reaches `onResourceReady` with a `GifDrawable` and that failures still call `onImageFailed`.